Callers outside the image-picking utilities have no direct way to save what a view currently shows as a picture in the phone's gallery, and they cannot reuse the existing blurred-background helper either, because it is private. Screens such as the daily sign card and the actor page need both. Users should be able to save a card and then find it in their gallery.

PickImageUtils already holds the parts I need. captureView turns a view into a bitmap. saveBitmapToFile writes a bitmap to a given File and returns an empty string when the image is null or the write fails. notifyMediaScanner tells the system about a URI. The only problem with setBlurredBackground is its visibility: it is private, so other screens cannot get the same tinted blur onto a view. I will make it public and leave its signature and its PatchProxy dispatch alone.

For saving, I want one helper that other code calls with a context, a view and a file name. It builds the File under the public Pictures directory, creates any missing parent directories, and captures and writes the view as JPEG. It notifies the media scanner only when the returned path is not empty, so a failed write never gets indexed. I will reuse saveBitmapToFile instead of writing out the bytes a second time.

Failures stay silent to the caller. The helper returns nothing, so whether callers need a result should be checked. Storage permission remains the caller's job. A test should pin down three things: the file ends up in Pictures under the given name, the scanner is notified only on success, and a failed or null capture produces no notification.